The fragment that lists a user's collection uses short or oddly cased local and parameter names. The factory takes its count as `con`. The handler stores an error string in `m`. An Intent variable is upper-cased as `UserInfoIntent`. The `onCreateView` parameters carry a stray "Live" suffix. These names make the code harder to read and don't match Java conventions. The sibling fragment that lists other users' lives is being cleaned up the same way. Names should say what they hold, and behaviour must stay exactly as it is.

Today `newInstance` in MyCollection takes `con` and puts it into the bundle under "mCont". Case 4 of the handler casts `msg.obj` to a String named `m` and logs it with `LogUtils.error`. Case 10 builds an Intent named `UserInfoIntent`, passes "liveCounts" and starts UserInfoActivity. `onCreateView` names its parameters `inflaterLive`, `containerLive` and `savedInstanceStateLive`. None of these is wrong at runtime, but they are cryptic. In one case the name also looks like a type name.

This is a rename only. The count parameter becomes `count`, the error string becomes `error`, the Intent becomes `userInfoIntent`, and the `onCreateView` parameters take the standard `inflater`, `container` and `savedInstanceState`. I leave the bundle keys "mCont", "keyUserId" and "me" untouched, and the extra key "liveCounts" too, because whatever reads them probably depends on those exact strings. I also don't touch the assignment of `context` to the static `mContext`, since that falls outside a naming cleanup. One thing to check: case 10 already declares a local `count` inside the handler. The new `newInstance` parameter named `count` sits in a different method, so there's no clash. The `error` local in case 4 lives in the same switch scope as other cases, and I should confirm no other case declares `error` there. OthersLive gets the matching renames so both fragments read alike.

Since only identifiers change, the check is that the project compiles and behaves as before. The fragment should still receive its count through "mCont", log network failures the same way, and open UserInfoActivity with "liveCounts" set.